The match screen's fields and helpers have names that do not say what they hold. Examples are state_state, saver, question, hudCounter, buildHeader and EXIT. That makes the engine–screen protocol hard to follow and the tests hard to read. Rename them after what they mean, and keep the challenge and classic match tests compiling and passing.

Screen keeps the engine's current state in state_state and the engine itself in saver. Beside them are question, which is really the last comparison's winner (a side, 2 for a draw, 126 for none yet), and buildHeader, which only counts the player's non-empty cards. GameScreen2 has similar names, such as EXIT for the flag GameState checks before it plays the phone's move, and levels1_13 for the layout setter. I am renaming these to engineState, engine, lastWinner, cardCount, phoneMoveShown and setLayout, along with the related private fields. This is a pure rename with no change in behaviour. The one exception is that the call to buildHeader in enterState goes away, because its result was discarded.

Every reference has to move together. That covers GameState.finish and its phone-move check, SpriteCache's layout call, and both test classes. In the challenge match tests, the assertions that read match().state_state now read engineState. The expected values stay the same: action*10+1+side after FIRE, 2 for the remainder modulo 10, and 11 after the mode-11 wait. The tests should keep pinning exactly those values, so that the rename is shown to have no effect on behaviour.